The scheduler utility class in package b.b.h is hard to read and use. The class is called a_2, its only public method is a(), and its fields, holder classes and callables have single-letter names such as a, c, d, e, g, h and f. Callers like ApiServiceImpl and SyncService write b.b.h.a_2.a() to get the I/O scheduler, which says nothing about what they get. I want the class and its entry point named for what they do, so callers write b.b.h.Schedulers.io(). Behaviour must stay the same, including the lazy creation of each scheduler.

Today a_2 holds five static Scheduler fields. Field a is built through RxJavaPlugins.initSingleScheduler, b_4 through initComputationScheduler, c through initIoScheduler and e through initNewThreadScheduler, and d is TrampolineScheduler.instance(). Each init call gets a small Callable (h, b_2, c_2, f). The callable reads a static field on a holder class (g, a_3, d_2, e_2), and that read is what creates the actual SingleScheduler, ComputationScheduler, IoScheduler or NewThreadScheduler. The public method a() runs RxJavaPlugins.onIoScheduler on c every time and keeps nothing.

The trouble is only in the names and in the typing. Nothing says which field is which scheduler, and the public a() gives no hint that it is the I/O scheduler. The callables implement raw Callable, so each has a typed a() plus a call() that returns Object and hands off to it. That extra method, and the comment that explains it, exist only because the interface has no type parameter. If I make each one implement Callable<Scheduler> and return Scheduler straight from an @Override call(), the bridge and its comment can go, and the compiler checks the signature.

I could keep the raw Callable and only rename things, but then every callable would still carry two methods for no reason. Typing them is the cleaner choice. I'll rename the class to Schedulers and the public method to io(). The fields become SINGLE, IO, TRAMPOLINE and NEW_THREAD, the holders become SingleHolder, ComputationHolder, IoHolder and NewThreadHolder, each with a DEFAULT field, and the callables become SingleTask, ComputationTask, IOTask and NewThreadTask. The computation field b_4 keeps its name for now. Nothing in this class reads it, but whether other code does still needs a look before I touch it.

The lazy creation has to survive. Each new call() must only read its holder's DEFAULT field and do nothing else, so the holder class still starts up, and builds its scheduler, only when RxJavaPlugins first calls that callable. The order of the static initializers stays the same, and io() still runs onIoScheduler on every call rather than caching the result, so any hook a test installs is still honoured.

Because the class and method names change, every caller has to follow. ApiServiceImpl.getSubscribeScheduler and SyncService.onStartCommand call b.b.h.a_2.a(), and both must move to b.b.h.Schedulers.io(). I'll search the project for any other use of a_2 or its inner classes. A test should check that Schedulers.io() returns the same instance on repeated calls when no plugin hook is set. It should also check that io() returns what an installed onIoScheduler handler gives back, and that each task's call() hands back its holder's single instance.